The UI code reaches plugins through two parallel locator classes, `Services` and `Services2`, and callers mix them, sometimes importing both in one file. I want one entry point for service lookups, so the market dialog and the other UI worlds use `Services` consistently and nobody has to pick between them.

In the market dialog world, `sortApps` asks `Services2.getDeviceService()` whether a device service exists. Off Android, or without one, it returns the list unchanged. Otherwise it uses `exists(appId)` to split the apps into installed and not-installed groups. Other worlds such as the market entity, more-apps, parental, payment and the base world make the same kind of lookups through `Services2`. That covers `get(EventTracker.class)`, `get(UiWorldNavigator.class)`, and `getDeviceService()` for toasts. Several of those files already import `Services` as well.

The fix is to point every call at `Services` and drop the `Services2` import. In this file that means swapping the import instead of adding a second one. I assume `Services` exposes the same `getDeviceService()` and `get(Class)` methods with the same null-when-missing behaviour; I still need to confirm that before relying on it. The null check has to be kept so the non-Android path still returns the list unchanged. A test should check that `sortApps` returns the same list when there is no device service. It should also check that on Android, installed apps are grouped apart from uninstalled ones.